Several branches of the dispatching function that start background work no longer line up with the job types they call. The controller setting updates (delay values, key bindings, flag toggles and stick surface mode), the friends sign-in action and the emulator device data write all build their jobs in a way that does not fit the current job classes or what the launcher expects. Cases 18 and 19 also treat their receiver as a store when it should be collected as a flow. These actions should run again, with the same variant choices and the same immediate Unit return.

Right now the dispatcher starts most of its background work the same way. Cases 5, 6 and 7 pass a new ApplyDelayJob straight to Lists.launch, with a null completion and a trailing byte. Case 8 passes a KeyBindingUpdater with its null completion first and no trailing byte, cases 9 and 10 do the same as 5 to 7 with a ToggleFlagCoroutine, and the emulator case with a DataWriteCoroutine. Case 15 hands a ProfileUpdateCoroutine2 object to FriendsViewModel.launchAction. Cases 18 and 19 cast this.receiver to unnamed.Store before they call UiHelpers.collect.

The job objects are the problem. Each of these calls relies on the job itself being the block that launch runs, with the completion slot left null. The job classes now probably take their arguments in a different order, with no completion parameter and a plain kind. ToggleFlagCoroutine now takes the kind byte first. They expose their body through a method such as run, invokeSuspend or invoke that takes the continuation. The key binding work is probably now a top-level suspend function, updateKeyBinding, in KeyBindingUpdaterKt. The receiver for cases 18 and 19 is a flow, not a store, and UiHelpers gains an overload of collect that takes a kotlinx Flow. That overload hands each value to the callback and suspends until the flow completes.

I will wrap each job in a small lambda at its call site. For launch, this is a Function2 of scope and continuation. For launchAction, it is a Function1 of the continuation. The lambda builds the job and calls its suspend entry point with the continuation it receives. The entry point's result, including any suspension marker, is returned unchanged. The other choice would be to make every job class implement Function2 itself again, as SensitivityUpdate and ClearSelectionTask do. That means reshaping classes this file does not own, for the sake of one caller. A lambda keeps the job classes as they are and keeps the adaptation here. For cases 18 and 19, I only change the cast to kotlinx.coroutines.flow.Flow so the call resolves to the new collect overload. The callback and the continuation pass through as before.

Some behaviour has to stay the same. The comment says kinds 5, 6 and 7 select ApplyDelayJob variants 1, 2 and 0, not their own order. That mapping must survive even though the value is now passed as an int rather than a byte. Case 9 still uses ToggleFlagCoroutine variant 0 and case 10 uses variant 1. Case 10 must still launch only for "left_stick" and "right_stick" and silently ignore any other id. The null checks through getClass() on the ids and the receiver stay in place. Every launching branch must still return Unit.INSTANCE at once rather than wait on the job.

There is one small difference in timing. The job is now built inside the lambda, so it is created when launch runs the block, not when the dispatcher is invoked. The captured host, id and value are effectively final locals, so nothing changes underneath the lambda. The scope argument is ignored, as none of these jobs used it. I still need to check that ApplyDelayJob.run, ToggleFlagCoroutine.invokeSuspend, ProfileUpdateCoroutine2.invokeSuspend and DataWriteCoroutine.invoke all take exactly one continuation. I also need to check that each of their constructors matches the argument order I am using.

A test should invoke kinds 5, 6 and 7 and confirm that the launched job carries variants 1, 2 and 0 in that order. It should also confirm that kind 10 launches nothing for an id such as "dpad". For cases 18 and 19, collecting a finite flow should deliver every value to the callback in order and finish only when the flow completes. Each launching case should return Unit without suspending the caller.